The JSON parsing loop in DynamicLayoutGroup uses one-letter locals (`o` for each element's JSON object, `e` for the element being built). In a block that sets many fields, this makes it hard to tell the raw JSON from the parsed model. Rename them to descriptive names so the loop reads clearly. Parsing behaviour must stay exactly the same.

The loop walks the "elements" array. It skips entries where optJSONObject returns null. For every other entry it builds an Element and fills id, type (default "photo"), left, top, right, bottom (default 0), and ratio (default 1.0). It copies an optional "offsets" array into a float array, with each value defaulting to 0, and then adds the element to group.elements. Nothing here is broken. The problem is readability. `o` and `e` carry no meaning, and `e` in Java code tends to read as an exception variable. When each line pairs an `e.` on the left with an `o.` on the right, it is easy to mix up the source and the target. I'll rename them to `elementJson` and `element`, which match the Element type and the "elements" key.

This is a pure rename inside one method. I'll leave alone the keys, the defaults, the float casts, the null-skip guard, and the loop bounds, which still stop on a null array. Both names are local, so no other code needs to change, though I should check that `element` doesn't shadow a field or parameter in this method. Existing parsing tests should pass unchanged. A useful test would load a group with mixed entries, including a null entry, missing fields, and an offsets array, and then assert that the parsed values and defaults are the same as before.